The episode screen never shows an episode's artist. The artist heading, divider and text stay hidden even when the feed item has one. Episode titles in the list can also carry the date twice. Artists should appear when present, and each title should show its date once.

Right now the artist block checks "".length() > 0, which is always false, so the code always takes the else branch. The text, when it is set at all, is an empty string. The fix is to test and display audioItem.getArtist(). Sibling episode activities are getting the same fix: they replace their hard-coded empty artist string with item.getArtist(). One edge case needs a look: I still have to confirm whether getArtist() can return null. If it can, calling length() on it would throw. Existing items without an artist should still land in the else branch that hides the views.

In the title-building code, an earlier branch already appends a formatted date, using FORMAT_SHOW_DATE among others. After it, a separate if (haveDate) block runs regardless and probably appends a second formatted date. Turning that block into an else-if of the earlier branch keeps the two paths exclusive. That is simpler than tracking whether a date was already added. Tests should check three things: an item with an artist shows all three views with the right text, an empty artist hides them, and a dated item's title contains its date exactly once.